The sale-listing edit form loses or corrupts data in several ways. A floor saved as "5/" comes back blank. Deleting a photo after another one was already deleted can remove the wrong picture. A new camera shot may add the wrong file to the list. The camera may not be granted read access to the shared file. A missing district cache can crash the district picker. If the listing's customer no longer exists, saving creates a new customer but leaves the listing unlinked. Editing should restore and save exactly what the agent sees and entered.

I start with the photo grid. In recycleClick the cancel icon only gets its listener after the item has been clicked, and that listener removes photoFileList at the position captured at click time. If an earlier photo is deleted in between, adapter.updataUI shifts every later item, but the stored position does not change. The icon then deletes a neighbour, or runs past the end of the list. The item view is still at hand in the click handler, so I ask roomPics.getChildAdapterPosition(view) for its position when the icon is actually tapped. That removes the entry the item shows at that moment. Re-registering listeners after every update could also work, but it touches the adapter for no gain.

The floor field is stored as "floor/total". Plain split("/") drops trailing empty pieces, so "5/" becomes ["5"]. The length > 1 guard then rejects it, and the floor the agent typed disappears. Splitting with a limit of -1 keeps the empty pieces. "5/" becomes ["5", ""] and fills only the floor. "/18" still fills only the total, "5/18" fills both, and "/" gives two empty pieces, so neither field is set. The hasContent checks on each piece already handle the empty ones, so I leave the guard alone and only update the comment.

For the district picker, decont comes straight from mycahe.getAsString and is split with String.split. If the cache has no entry, that is probably a null dereference before the decontArr.length < 1 check can show its toast. I switch to StringUtil.split so the existing "未读取到参数" path can run. I still need to look at how StringUtil.split treats null and empty input, to be sure it returns an empty array rather than throwing.

On save, when DbUtil.get finds no customer for customerID, CustomerModule.findOneOrCreate runs but its result is thrown away. The listing keeps pointing at the missing id. I assign the result to customer and then set both customerId and customerIds from it before db.update. This covers both branches, because an existing customer just writes back its own id. That relies on findOneOrCreate always returning a customer, which I should confirm, since a null there would now fail on getId.

Two camera fixes go with this. After a shot, the code checks that the copy succeeded and then builds the list entry from photoFullPath, not from newPhotoPath, the path it just produced. So the list probably points at a file other than the one saved; I use newPhotoPath. On Android 7 and above, the second setFlags call replaces FLAG_GRANT_READ_URI_PERMISSION with the write flag. Using addFlags keeps both grants for the FileProvider URI.

LeaseSupplyFormActivity has the same photo, floor and district code, and TransDemandFormActivity has the same district split, so they get matching fixes. The test should seed a listing with bldFloors "5/", a customer id with no matching customer row, and several photos. It then opens the edit form and checks that the floor field shows 5 and the total is empty. It deletes one photo, then taps another item's cancel icon after the list has shifted, and checks that the photo that item showed is the one removed. Finally it saves and checks that the stored listing's customerId and customerIds match the newly created customer.